On the animated confirmation screen, the subtitle and its action, and the actions and their action, are not stacked and centered the way they should be. Each pair should appear stacked vertically and horizontally centered, so the confirmation layout reads correctly as a unit.

Inside AnimatedConfirmationContent, two AnimatedVisibility blocks each emit two composables side by side in their content lambda: subtitle() with subtitleAction(), and actions() with actionsAction(). AnimatedVisibility's content scope does not arrange multiple children, so the pair is probably drawn on top of each other rather than stacked, and neither child is centered by the wrapper. The fade-in with a 1000 ms tween and the visibleState objects state.subtitleVisibility and state.actionsVisibility are fine and stay untouched.

I wrap each pair in a Column with Alignment.CenterHorizontally. That keeps both children under one animated container, so they still fade in together, rather than splitting them into two AnimatedVisibility blocks with duplicated state. A test should check that subtitle and subtitleAction, and actions and actionsAction, lay out vertically without overlapping and are horizontally centered. It should also check the case where an action slot emits nothing.